The recommend list's load-more check uses a hard-coded 20 to decide whether the last page was full. If the page size the list requests with ever changes, paging silently breaks. The check should follow the actual page size, so the two cannot drift apart.

Today onLoadMore in RecommendFragment increments pageIndex and restarts paging from the class list request only when recommendAdapter.getItemCount() % 20 == 0. The comment itself admits that the literal has to change whenever pageSize does. The fragment already has a pageSize value that probably drives the request size. Keeping a separate magic number means a page-size change would either stop paging early or keep requesting after the final page. The simplest fix is to compare against pageSize directly and drop the warning from the comment. I prefer that to adding yet another constant, because pageSize is the single source of truth.

One edge case remains. A final page that is exactly full still triggers one extra load that returns nothing. That behaviour stays the same as today. pageSize must be nonzero, or the modulo fails, so I need to confirm where it is set. Files outside this change may adjust pageSize or its declaration. A test should check that with pageSize items per page, counts of 2×pageSize advance pageIndex and partial counts do not.